Sharing a photo to Sohu Weibo always posts from a single fixed account built into the app instead of the user's own account. Uploads should use the Sohu account the user has configured in settings. If no account has been set, the upload should not be attempted, and the user should see a message telling them to set one first.

Right now SohuUploadRunnable.run turns on preemptive authentication on tool.mHttpClient and sets credentials from a literal username and password, then posts to the Sohu statuses/upload.xml endpoint. Every image upload therefore goes out under that one account, whatever the user has configured. The plain-status path in SohuUploadRunnable2 already reads the user's account from the "sohu_account_setting" shared preferences, under the keys "sohu_user_name" and "sohu_password". I'll read those same preferences through tool.mContext with MODE_PRIVATE, so both upload paths use one stored account and I don't add a second store.

If both values come back empty, I show the same kind of "set your default Sohu account first" toast through tool.showToast and return before any HTTP work starts. The check fires only when both are empty. If just one is missing, the request still goes out and probably fails at authentication, which matches how I understand the other runnable to behave. I still need to confirm that tool exposes mContext and that showToast is safe to call from this background thread. A test should cover two cases. With no stored account, no request is sent and the toast appears. With a stored account, the credentials sent are exactly the stored values.